The media provider hands out each album tab's media list as read-only, yet loaders are meant to fill those same cached lists, so they cannot add to them. The album also needs a stable snapshot of everything loaded so far, in load order, that later loading cannot change.

Right now `getMedias` lazily caches a `Collections.synchronizedList` per `AlbumTabType` and returns that same instance, but types it as `List<MediaResource>`. `LocalMediaProvider` fetches the ALL, IMAGE and VIDEO lists through `getMedias` and calls `add` on them while streaming cursor batches, and a read-only type rules that out. The list is already mutable underneath, and the KDoc already says callers get the cached list and not a copy. So I change the declared return type to `MutableList` rather than adding a second accessor that loaders would have to learn.

Handing out the live list is risky for display code, because it can grow while it is being read. So I add a read-only accessor that copies the ALL list with `toList()`. The copy keeps insertion order, which matches the "load order" promise. Copying a synchronized list probably takes a consistent snapshot, but that needs a look. Like `getMedias`, this accessor creates the ALL entry if it is missing, so before any load it returns an empty list. Callers that show media, probably including the preload path, should use the copy.

A test should pin down three things. `getMedias` returns the same instance on repeated calls. Items added through it show up in the snapshot in order. A snapshot taken earlier does not change when more media is added afterwards.